The constants in HistoryConstants use lowerCamel names such as modeRefresh, stateLast and resultEmpty. That breaks the Kotlin convention of UPPER_SNAKE_CASE for constants and makes them read like ordinary properties at call sites. They should follow the convention everywhere they are used, with no change in behaviour.

The history presenter branches on event.pageType against modeRefresh, modeLoadMore and modeCache. It shows items, removes items for the tab, or clears everything, and ignores any other value. The cache-event handler compares event.tabId to stateLast to show the empty state. Other callers read stateFirst and resultEmpty in the same style: the audio download presenter and the DB helper's limit check and refresh/load-more posting. The constant names themselves are the whole problem. Nothing in the logic is wrong.

I am renaming at the declaration rather than adding uppercase aliases next to the old names. Aliases would leave two names for each value and keep the old style alive. Every reference then has to change together: this presenter, AudioDownloadPresenter, HistoryDbHelper, and probably other users that I still need to search for, or the build breaks. Comments that still say "resultEmpty" in the DB helper probably need updating too. The comparisons, branch order and ignored-value behaviour stay exactly as they are. No new test is needed beyond compiling and confirming that the existing refresh, load-more, cache and empty-state paths behave the same.